The station player activities have drifted apart. Each one calls its own variant of the action-bar, theming, activity-tracking and startup helpers, under different class and method names, so every fix to shared behaviour has to be repeated in many slightly different forms. This player activity still uses its own older helper names. It should move onto the same shared helper API the other station activities are being moved to, covering accent colour, app title, home button, options menu fallback, lifecycle tracking and the startup check. The visible behaviour should stay the same.

Right now this activity calls ActivityUtils for everything tied to the action bar. It uses loadTheme to get the theme when theme is -1, setDisplayHomeAsUp and applyTheme in onCreate, updateActionBar in onStart, getAppTitle for the station name in the share text, and handleOptionsItem as the fallback in onOptionsItemSelected. It reports lifecycle events to ActivityTracker through short names: created, started, resumed, pausing plus paused, restarted, stopped and destroyed. It also calls TrackingHelper.init at the end of onCreate. The sibling activities use a third and a fourth naming scheme for the same ideas, and the shared code is being brought down to one surface.

The target names come from the other activities being moved at the same time. The action-bar side becomes ActionBarHelper with getAccentColor, setHomeEnabled, applyAccentColor, getAppTitle and handleOptionsItem. The tracker side becomes activityCreated, activityStarted, activityResumed, activityPaused, activityDestroyed, plus pauseSession, restartSession and stopSession for the session-level calls. The startup hook becomes EulaChecker.checkEula. I map each existing call one-to-one and keep the position and order of each call. In onPause the session pause still comes before the per-activity pause. The session restart still sits inside the playlistExpandable branch in onResume. The session stop stays at the end of onStop. I could keep thin ActivityUtils wrappers that forward to the new names, but that would keep the second API alive, and removing that drift is the whole point.

The one call that is not a plain rename is in onStart. Here updateActionBar goes away and I use applyAccentColor, the same call onCreate makes. onCreate guards getSupportActionBar() against null, but onStart passes it in directly. I still need to check that applyAccentColor handles a null action bar, or add the same guard. Otherwise a missing action bar would crash on start. The theme value is filled in during onCreate when it is -1, so by onStart it should already be resolved. I also update the comment in onOptionsItemSelected so it names the helper that now gets unhandled items.

The loadTask field changes from the concrete LoadTask type to the Cancelable interface, matching the other activities. onDestroy cancels the pending load so its callback cannot touch the dialog after destroy. The call used there, and anywhere else loadTask is read, probably needs to go through the interface method. Whatever gets assigned to the field has to implement Cancelable, and I still need to check that. If some code reads task-specific state from loadTask, it would need a cast or a different approach.

Swapping TrackingHelper.init for EulaChecker.checkEula is what the other activities do at the same spot. I am treating it as the shared startup hook, not a change in what this activity means to do. I still want to confirm that the new hook covers whatever the old init call set up here. PlayerMode is already the type of playerMode in this file, so that part needs nothing.

A test should check that the share intent's text falls back to the station title when describeTrack returns an empty string, both from the share action and from the track-info path. It should check that the tracker receives the lifecycle calls in the same order as before, including pauseSession before activityPaused and restartSession only for expandable playlists. It should check that destroying the activity while a load is pending cancels it, with no callback afterwards. Finally, starting the activity should apply the accent colour without crashing.